On the analysis screen, a homework result whose paper total is a decimal string, such as 10.5, does not display the earned score. Also, when loading a practice record fails, the screen still tries to build its analysis from an empty response instead of showing the server's message. And for entry types other than 1004 and 1005, the record request ignores the practice performance bean's id even when one is passed in. The score should show for decimal totals, failures should surface the message, and the request should use the passed-in id.

When the result arrives, the score is formatted into tv_result_score. The colour check then compares score_data against Integer.parseInt(response.data.paper_score) * 0.6. The nearby comment already notes that parseInt throws NumberFormatException unless paper_score is a plain integer string, so a total like "10.5" probably aborts the callback and the score never appears. I'll parse the total as a float through StringUtils instead, keeping the 60 percent threshold. I still need to check how that helper handles null or empty strings. A test should set paper_score to 10.5 and assert that tv_result_score reads "5". That score falls below 6.3, so the card should take the red branch.

loadPracticeRecordCallback copies response.data fields into a new PerformanceAnalysisResponse without checking the result code. On an error response, data is probably missing or empty. I'll return early when response.code is non-zero and show response.msg as a toast. This matches how an error should reach the user instead of a half-filled screen.

For the request id, 1004 and 1005 read practicePerformanceBean.id, and every other type uses practiceId. Callers of the other types can also pass the bean, and its id is the one they mean. I'll extend the condition so that a non-null practicePerformanceBean also selects its id, and practiceId remains the fallback. The reqType branching below stays as it is. I'll update the comment to describe which id each type takes.